Requests queued while offline are stored as plain JSON text, but the online calls send the same JSONObject through Gson, which wraps it differently. When the queue is later posted, the server gets a body shape it doesn't get online. Queued bodies should match the online form.

PendingData's constructor currently stores data.toString(), which gives the plain JSON text of the JSONObject. The online calls go through the Retrofit ApiService, whose bodies are serialised by Gson, so a JSONObject goes on the wire wrapped in "nameValuePairs". The queued copy is posted as it is later, so offline and online submissions reach the server in two different shapes. The server probably expects the Gson form, since that is what live calls send.

I could change the online path to send plain JSON instead. That would touch every ApiService call and the server contract. Storing new Gson().toJson(data) in PendingData is the smaller fix. I also need to update the class comment. Rows already queued in the old plain form stay as they are, and whether they still post correctly needs a look. A test should check that the stored data string equals Gson's rendering of the same JSONObject, including the "nameValuePairs" wrapper.